In the product list, a row whose product has no real images can still show another product's photos. When a row is recycled, its nested image list keeps whatever the previous product loaded. Rows without images should show no photos, so users never see pictures that belong to a different item.

Both bind paths in GoodPrdListAdAdapter build mImageList from the product's real image fields, such as getRealImg6. They only touch prd.rvItemImages when the list is not empty, and in that case they set a new GoodPrdPhotoAdapter. When the list is empty, nothing happens to the nested RecyclerView. Because the row holder is reused, the adapter from the last product bound to that holder stays attached and keeps showing its photos. The comment above the first block even describes this behaviour.

The fix is to set the nested list's adapter to null in the empty case, in both bind paths, and to update the comment to match. I could instead give it an adapter over an empty list, or hide the view. Clearing the adapter is the smallest change and matches how the non-empty branch replaces the adapter each time. The setHasFixedSize and setItemAnimator settings only matter when there is content. A test should bind a holder with images, then rebind the same holder with a product that has none, and check that the nested list shows no items.